Two defects affect the tracked-shots hole preview. Touch-scroll timing loses precision because the last touch time is kept as a float. Shot sorting can also add the same shot to the ordered list more than once. Inertial scrolling should behave correctly, and each shot should appear exactly once in the chain.

In TrackedShotsHolePreviewRenderer, mLastTouchTime is a float. If it holds a millisecond timestamp, a float cannot represent values that large exactly, so deltas computed from it for mScrollVelocity probably come out coarse or zero. I'm changing it to long, matching the same fix in the two HolePreviewRenderer classes. Every place that assigns it or subtracts from it still needs a look, so that the math stays in long until the final conversion to seconds.

The sorting loop walks shots and appends any shot whose start lies under 5 metres from shotPtr's end. It never checks whether that shot is already in sortedShots. Shots that start and end near the same point, or chains that loop back, get appended again, and the pointer keeps moving between them. I'm adding a !sortedShots.contains(shot) guard. This is simpler than tracking visited indices, and the lists are small. A test should cover a shot whose end lies within 5 metres of its own or an earlier shot's start, and assert that each shot appears only once.